The decoration mall has no usable item card and no tab page. A decoration shows only as a picture. There is nowhere to buy it, wear it, renew it or manage it, and switching tabs loads nothing. The mall needs an item card with the picture (tap to preview), the name, and the validity state. Owned items should offer wear (showing "中" while worn), 续费 and 管理. Other items should offer a purchase button with the coin price. Each tab page should load its items when it is selected, show loading and empty states, lay items out in a grid, load more on demand, and link to 充值 and 我的装扮.

This file already draws purchased items through PurchasedItemCard and has the pieces a mall needs: DecorationPicture, DecorationCard, CardLabel and the palette colours. Nothing here combines them into an item with actions, and nothing turns a tab's paging state into a page. The mall's callers want two composables. One is DecorationItemCard: an item, an optional display name, a validity state, and callbacks for wear, buy, click, renew, manage and preview. The other is MallTabPage: a tab, its TabPaging, its pager index and whether it is selected, plus callbacks for refresh, load more, select, recharge and my items. I am adding both next to PurchasedItemCard.

For the card, the real question is what counts as owned. DecorationItemDto's flags are nullable, so I treat an item as owned when isPurchased == true or hasValidPurchase == true. A null flag reads as not owned and the card offers a purchase. An owned card shows three text buttons. The first uses tab.label() and gains "中" when isWearing is true. The other two are 续费 and 管理. An unowned card shows "购买 … 星币", with a null coinAmount shown as 0 rather than "null". The name and picture prefer the passed name and imageUrl and fall back to the item's own fields. The validity label appears only when itemState is non-null. The picture gets its own clickable box for preview inside the card's clickable column. The inner handler should take that tap, so previewing does not also trigger onClick.

For the page, loading must start when the page becomes visible, not when the pager composes it off-screen. I key a LaunchedEffect on index and selected and call onRefresh only when the page is selected and paging.loaded is still false. That way, swiping back to a loaded tab does not fetch again. Until loaded, the page shows "加载中...". When there are no items it shows "暂无" plus the tab name plus "数据". Otherwise it shows rows.

I could use a lazy grid, but this page sits inside a pager, so I build rows myself instead. I chunk the items by column count, three for frames and two otherwise, which probably matches how PurchasedItemCard is laid out. I give each card an equal weight and pad a short last row with empty weighted boxes so cards keep the same width. Loading more is a button at the end of the page rather than scroll detection. It shows only while hasMore and loaded are both true, is disabled while loadingMore, and its text switches to "加载中...". The header row holds the tab title and the 充值 and 我的装扮 buttons.

paging.items comes back untyped, so I cast it to a list of DecorationItemDto and suppress the warning. That relies on the view model filling it with that type, which still needs a look. I also need to confirm that TabPaging exposes loaded, hasMore, loadingMore and items, and that DecorationKind has label. The same goes for DecorationItem's isFrame, tab and label() in the shapes I am using.

A test should pin down the following. An unowned item shows the purchase text with its price, and a null price shows 0. An owned, worn item shows the wear label with "中" alongside 续费 and 管理. Tapping the picture calls onPreview without calling onClick. A page that is not selected does not refresh, and it refreshes exactly once when it becomes selected. The loading text, empty text and load-more states follow the paging flags.